The test comments in the job test classes start with labels like "J2:" or "J10:", and some refer to other tests only by those labels ("Next to J7", "back to J5"). The labels mean nothing to a reader of the code. Each comment should describe its behaviour in plain words.

In PushJobsTest, the comments over registersOncePerAppVersion and pushMessageShowsNotification begin with "J2:" and "J3:". The sibling classes use the same scheme: ShellJobsTest, RequestJobsTest, CalendarJobsTest and CityInfoJobsTest. These codes probably come from an outside list of jobs that nobody reading the tests has. In RequestJobsTest it gets worse, because "then Next to J7" and "hands it back to J5" point to other tests only by code. Renaming the test methods after the codes would also be possible, but the method names already describe the behaviour well, so only the comments change.

For this file, I drop the prefix and capitalise the first word. The rest of each sentence stays as it is. In RequestJobsTest, I replace each cross-reference with the screen it names, such as "the submit screen", "the request form" or "the map". Nothing executable changes, so no test behaviour moves. Afterwards I search for any remaining "J" labels in the other test classes.